The player delegates and the view model import RxJava and EventBus types under local aliases such as PlayerStateSubject, StateSubject, EventSource, EventStream and EventDispatcher. These aliases hide the real types, and the same type gets different names in different files, which makes the code harder to read and search. The wanted outcome is that every file refers to BehaviorSubject, Subject, Observable and EventBus by their real names, with no change in behaviour.

Today this live remote delegate imports io.reactivex.subjects.BehaviorSubject as PlayerStateSubject and Subject as StateSubject, and its constructor types progressStateSubject and playerStateSubject through those names. The base classes do the same, and some also rename Observable, once as EventSource and once as EventStream. The view model refers to BehaviorSubject as PlayerStateSubject and Observable as PlaybackSource, and EventBus appears as EventDispatcher in the local base delegate. The types are identical everywhere, so the aliases only add confusion: a reader cannot tell that PlayerStateSubject is a BehaviorSubject without checking the imports.

I will drop the aliases and import the real classes directly. Keeping one shared alias through a typealias would still hide the real type, so I am not doing that. This is purely a rename at compile level, so signatures and behaviour stay the same, and the existing tests only need to compile. In the view model I remove the aliased imports. I still need to check that BehaviorSubject and Observable are imported there under their real names, and that any remaining uses of PlaybackSource are renamed. I also need to search the rest of the project for leftover uses of these aliases, while leaving aliases such as Logger and RxScheduler alone.